Fragments and activities reach the shared token through inconsistent accessors: `appViewModel.userToken`, `appViewModel.appToken` and `appViewModel.tokenLiveData` are all in use. In HomeFragment the token is still read through `appViewModel.userToken`. The home screen should read and observe the token the same way the other screens do, so that city display and real-name checks follow the one shared token.

HomeFragment touches the token in three places. It observes `appViewModel.userToken` to refresh `cityPlaceholder` from the saved IP address memo and `selectedCity` from `headImg`, using an empty string when that is null. Two menu positions also read `appViewModel.userToken.value`, cast it to `TokenBean?` and compare `isAtuh` with "1". Position 1 opens VisitManListActivity or shows RealNameAuthenticationPopupView. Position 2 opens BillDetailActivity or calls `RealNamePopup.showRealNameAuthPopup`. The other screens are moving to `getAppViewModel().getTokenLiveData()`, so this file should use the same accessor and not keep a property name that the rest of the code is dropping.

I keep every condition as it is. The exact "1" comparison stays, and a null token or null field still fails the check through the safe call. The cast to `TokenBean?` also stays, because I am not sure what type `getTokenLiveData()` declares, so this is a rename of the accessor only. I should also look for any remaining `appViewModel` or `eventViewModel` property uses in files I haven't touched. A test should check three things: a token emission updates both city fields, with `selectedCity` set to "" when `headImg` is null; a value of "1" opens the target activities; and a null token, or any value other than "1", shows the matching popup.